When a user leaves the story list and comes back, the list should return to where they were. Today, if the top row is only partly visible, often nothing is restored at all. Separately, the phone-number check in the sharing/contact code can fail when no phone number is set instead of just skipping it.

In onPause I store positionIndex from findFirstCompletelyVisibleItemPosition and topView from the first child's top minus the top padding. The offset is measured from child 0, which is the first visible row, not necessarily the first fully visible one, so the index and offset can refer to different rows. Worse, when every row is taller than the viewport or just clipped, that call returns -1 and onResume skips the restore entirely. Switching to findFirstVisibleItemPosition makes the index match getChildAt(0), and scrollToPositionWithOffset with a negative topView puts a partly scrolled row back exactly. It now returns -1 only when the list shows no row, so I update the comment in onResume to say that.

The phone check uses || where it needs &&. With ||, a null number falls through to calling isEmpty on null, and a non-null empty string still passes. The && form short-circuits on null and skips empty values. A test should cover resuming with the top row half scrolled off, an empty list, and a null or empty phone number.